The settings screen's view binding mixes two styles of helper call: some lookups use descriptive Butter Knife helpers such as findRequiredView, while others go through unclear single-letter methods on Utils. The sibling bindings for the about, forgot-password and login screens are being moved to the same descriptive helpers. The settings binding should match them, so that it reads consistently, builds against the same Utils API and keeps binding the title layout and the about, clear-cache and logout rows exactly as it does now.

Right now the SettingActivity_ViewBinding constructor binds mMainTitleLayout with Utils.b, and for each clickable row it finds the view with Utils.findRequiredView, then casts it with Utils.c into aboutUsRl, clearCacheRl or logoutRl. It stores the view in a field for unbinding and attaches a DebouncingOnClickListener that calls onViewClicked. The structure is fine. The problem is that b and c are unclear names sitting next to the descriptive findRequiredView in the same method. The other binding classes are being switched to findRequiredViewAsType and castView, so this file should use those too, and not keep depending on the short names.

The fix is a straight rename at each call site. The direct lookup of the title layout becomes findRequiredViewAsType. Each cast of an already-found row view becomes castView. The arguments stay identical: same source or view, same R.id, same "field '…'" description and same target class. The description strings matter because they probably feed the error message when a view is missing or has the wrong type. I am not restructuring the found-then-cast pattern. Merging it into a single findRequiredViewAsType call would lose the view reference that the click listener and unbind rely on.

This file seems to already import Utils and DebouncingOnClickListener by their descriptive names, so it probably needs no import changes. The doClick overrides and the unbind method still need a quick look to confirm they use the same names. A test should inflate the settings layout and check that all four fields are non-null. It should check that tapping each row calls onViewClicked once even on a fast double tap, and that a missing id fails with a message naming the field.